In the three-tab city picker, when the device's location resolves to a city that is already among the recent cities, the picker lists it twice at the top: once as the new first entry and once where it already was. If the recent group is full, an unrelated recent city can also be pushed out to make room for this duplicate. The located city should just move to the front of the recent cities, keep the rest in order, and never appear twice. This matters because a duplicated, reshuffled recent list looks broken.

When the location arrives, `CitySelect3Dialog` finds an item for the located city (`it`), counts the top tabs, and when it has counted six it removes the item at index 6. It then always calls `mListAdapter.addItem(1, it)`. Nothing checks whether `it` is already in the top group. If the match is the recent-city entry itself (its `isTopGroupTab` is set), the same object ends up in the list twice. With six tabs, a different city at index 6 is also dropped. If the match is the ordinary entry under its letter, the very same object is inserted into the top group and is shared between two positions. That probably also causes trouble because it still lacks the top-group flag.

I handle the two cases separately. If `it.isTopGroupTab` is set and I can find that exact object in `listData` (I compare by identity, because a recent entry and a letter entry may compare equal on data), I remove it from its current index and insert it at 1. That is a move, so the count does not change. The "six tabs, drop index 6" trim must therefore be skipped in this case, so I add `!it.isTopGroupTab` to that condition. Otherwise I insert a clone with `isTopGroupTab = true`. The letter section keeps its own object, and the new top entry is properly marked.

I could instead search the top group by city id and delete any match before inserting. But `it` already tells me whether it came from the top group, so checking its flag plus its identity is narrower. It cannot remove something that only looks similar. If the flag is set but the object is somehow not in the list, I fall back to the clone path, so the worst outcome is a marked copy added without the trim, not a crash. The other branch, which removes index 1 when it is below the count threshold, I leave alone.

The test needs recent cities, which means saving through `LatestCityLoader.saveCity` before the dialog opens. The dialogs keep the parsed city data in a static `mCityLoaderBean`, so a value from an earlier test would hide the list I write. I move the JSON setup into a helper that first clears that static field by reflection. Both tests then start from the same data.

The test saves 广州 and then 上海, shows `CitySelect3Dialog`, and waits until the adapter's data has loaded by idling the main looper. It then sets `mLocationCity` to 广州 and `isLocationOver`, and calls `notifyLocationUpdate`. The top group, meaning the items after index 0 up to the next group header, should read exactly 广州 then 上海. That pins down both the move to the front and the absence of a duplicate.